ToggleGoingAction and the other click-handler classes implement an opaque interface, Q3.a_2, whose single method c() returns a bare Object. Their meaning is unclear from the type alone. They should instead be ordinary Kotlin no-argument callbacks returning Unit, so Compose and Kotlin callers can pass them directly and readers can see they are click handlers.

Today ToggleGoingAction implements Q3.a_2 and overrides c(), returning Object. What that interface stands for is unclear, and any caller expecting a standard zero-argument lambda probably needs an adapter or a cast. The body fires feedback through l0.b_2 and then flips the going flag, either locally through SetGuestGoing or through SetGoingStatus. Those semantics stay as they are. Only the contract changes, to Function0<Unit> with invoke() returning Unit. The return type can be narrowed because invoke's covariant return permits Unit, as long as the body ends by returning Unit.INSTANCE, which I still need to confirm.

I am doing the same for the sibling actions, including ClearValueAction, SetValueAction, NavigateAction and ActionRunner, so that every handler shares one type. Call sites that invoke c() or hold Q3.a_2 references still need a look and probably need updating. A test should call invoke() on a signed-out and a signed-in instance. It should check that the result is Unit, that the local flip happens at once when signed out, and that no second request starts while one is pending.